Every repository query currently builds a fresh KylinOperator, so the properties file is re-read and a new RestTemplate is built on every call. Each configPath should be loaded once and its operator reused across queries, cutting per-query overhead.

Right now KylinRepositoryProxy.invoke calls new KylinOperator(query.configPath()) on every invocation. The constructor loads the properties (falling back to application.properties when the path is empty) and builds a RestTemplate with rootUri and basic auth each time. I want a ConcurrentHashMap keyed by configPath in the proxy and computeIfAbsent(configPath, KylinOperator::new). The snag is that the constructor declares IOException, so it can't serve as a Function method reference. Wrapping the lambda in try/catch would also work, but marking the constructor @SneakyThrows keeps the call site clean and still lets the IOException propagate. It then leaves the constructor undeclared rather than wrapped, so any callers catching IOException explicitly probably need a look.

An empty configPath still maps to one cached operator for the default file. A failed load throws inside computeIfAbsent, so nothing gets cached and the next call retries. Since entries never expire, config changes need a restart. While I'm in invoke, I'll hoist method.getParameters() out of the loop. A test should check that repeated queries with the same configPath reuse one operator and that distinct paths get separate ones.